The page-number click handler for the movie list calls static helpers on ScreenListMovie under names that no longer match what those helpers are or do. The helper that refreshes the page-number labels is called as if it loaded a page, and the one that loads movies is called as a page-change hook. The handler needs to use ScreenListMovie's current helper names so it builds and reads correctly. Tapping a page button must still behave exactly as before: it highlights the tapped button, shows or hides the next control, and loads that page's movies.

Right now onClick reads the highlighted button's position, stores the tapped pageIndex in its place, and paints the old button black before painting the new one red. That order means tapping the already-selected button leaves it red. If the last page is known, meaning it is not -1, the handler hides the next button when the current page equals that last page and shows it otherwise. It then parses the tapped button's label as the new current page, passes that page to the label-refresh helper, and triggers the movie load. The helpers it reaches through ScreenListMovie are being renamed to say what they actually wrap: the button offset, the page views, the current page, the load-next view, and the two calls for updating page numbers and loading movies. The old accessor names no longer fit.

I am keeping this as a pure rename. Each old call maps to its renamed accessor, and the logic stays as it is: the black-before-red order, the -1 guard, the equality check that hides the next view, the parseInt of the label, and the order of the last two calls. One point needs care. The name getSelectedIndex stays in use but now refers to the last-page value rather than the button offset. I have to check every use of it, because a leftover call that still expects the old meaning would compile and quietly give wrong results. parseInt still throws NumberFormatException on a non-integer label, as the comment says.

The same rename has to go through the phim-bo page listener and the prev and next listeners for both lists, and probably any other callers of these accessors. A test should check that tapping a page button highlights only that button, including a repeat tap on the selected one. It should also check that the next view is hidden exactly when the page that was current before the tap equals a known last page and left alone when the last page is -1, and that the movie load requests the page number taken from the label.